The docs center screens need to look up the login user's employee record in an organization and hand it to their pages. Today EmployeeManager can only do that lookup synchronously from what is stored on the device. Nothing can ask asynchronously, fall back to the server when the record is missing locally, and get either the employee or an error back on the main thread where the UI can use it.

Right now EmployeeManager.queryEmployee(context, userId, orgCode) just returns findEmployee(context, orgCode, userId). That reads the locally kept record on whatever thread calls it and returns null if the device has none. DocOpsActivity's DocsListener implementation already calls a four-argument queryEmployee with an EmployeeApi.EmployeeCallback2 and forwards onEmployeeLoaded to the page's EmployeeQueryCallback. So I need that overload, plus the small EmployeeApi type that holds the callback interface.

I'll add an overload next to the existing one and keep the synchronous version unchanged. The new one runs on ExecutorHolder's executor, because findEmployee and refreshEmployees probably hit storage and the network and shouldn't block the UI. It tries the local record first. On a miss it calls refreshEmployees with a one-element list of userId, then reads locally again, so the server result gets stored the usual way instead of being parsed a second time here. The answer is posted through a Handler on the main looper, since the Kotlin caller touches fragments. If both lookups come up empty, onError gets -1 and a message naming the user and organization. The found employee has to be copied into an effectively final local before the lambda can capture it. A test should pin three cases: a local hit delivered on the main thread without a refresh, a local miss resolved by refresh, and a miss everywhere reaching onError.